When a WeChat user is sent to the phone-registration page, there is no working way to continue without a phone number, even when the back end's app settings say this is allowed (the `unbindPhoneStatus` setting). The skip-phone button on that page should appear only when the app info permits skipping, and stay invisible otherwise. Tapping it should finish the login with the waiting WeChat account, the way a completed bind does. Operators who turn phone binding off expect WeChat users to get in without entering a phone.

Today `PhoneBinding.unbind` just calls `ThirdPartyLogin.login` again with `BaseApplication.instance.loginUser`. The waiting account still has no phone, so that probably lands the user back on the same registration page rather than logging them in. The app also never reads `unbindPhoneStatus` from the settings block. `ApiDataStore` saves the settings through `AppPrefs.saveConfig` but does not fill in `appInfo.unbindPhoneStatus`. So whatever decides the button's visibility has nothing to go on.

My plan has two parts. First, `ApiDataStore` copies `unbindPhoneStatus` into `BaseApplication.instance.appInfo` when the app info loads. Second, `unbind` sends the bind request through `ApiRequests.bindPN` with an empty phone and an empty code, and hands the answer to `AccountWorker.parseBindPhoneResult`. That way skipping reuses the bind path's handling: the session is set up, `loginUser` is cleared and the login finishes. On an error or exception, it logs and calls `ThirdPartyLogin.postLoginFailed`, so the page doesn't hang.

The button's visibility also needs to depend on `appInfo.isUnbindPhoneEnabled()`, and it probably depends on the login being a WeChat one too. That is why the test helper now sets `activity.isWeChatLogin = true`, as the real WeChat tap does. That wiring still needs a look in the fragment.

The tests should pin down three things. In the existing flow, with no setting, the button is INVISIBLE. With `wxAutoRegister` 0 and `unbindPhoneStatus` 1 loaded through `AppInitHelper.getAppInfo`, the button is VISIBLE. Tapping it completes the login with the WeChat nickname in `userSession` and leaves `loginUser` null.